The list activity's inline-loading observer branches on bare integers 0, 1, 2 and 3 to decide between loading, dismiss, empty and network-error states. Nobody reading it can tell which number means what without checking the view model. It should read in terms of named loading states, the same way the list fragment and base activity should.

In BaseListActivity the observer on the inline loading LiveData switches on it.type. Type 0 clears data and shows the loading view, but only for an empty first page with no pull-to-refresh spinner showing. Type 3 shows the internet error, type 2 shows the empty view, and both stop refreshing. Type 1 dismisses the view and stops refreshing. The mapping lives only in comments elsewhere and in whoever sends the values. I am replacing the integers with InLineLoadingViewModel.LoadingType.LOADING, DISMISS, EMPTY and ERROR, and GlobalLoadingViewModel gets the same treatment with SHOW_LOADING and DISMISS_LOADING. A comment beside each literal would be a half measure. Named constants let the compiler catch a typo, and an enum would also let the when be exhaustive.

The behaviour in every branch stays identical. That includes the first-page and isRefreshing guards, and the empty branch still passing "" rather than it.content. BaseListLazyFragment and BaseActivity need the same replacement so all observers agree. Each sender of these events probably also needs to emit the new type rather than a raw number, and that still needs a look. A test should post each state and check the same loading, empty, error and dismiss outcome as before.